The token-retry and reader-info helpers in the volley network layer have fallen out of step with the rest of the networking code. They still use the old login helpers, the old logger and the old error-reporting path. They also assume an untyped callback, although callbacks now carry a response type. The reader-info fetch is described as taking a reader id, but the request it builds expects an access token. An unused bookmark response listener also remains. The file should build against the current login, logging and typed-callback APIs, and it should report errors the same way the other token request classes do.

Today this file holds the 401 refresh-and-retry logic. `retryCall` wraps an `ApiRequest` in `SendRequestAction2`, and `ErrorResponseListener` decides whether to refresh. It does so only when the status is 401, the request may trigger session expiry, a cached login exists and a retry action was given. `FetchReaderInfoAction` loads profile info after an auto login. Everything reaches login state through bare calls: `hasCachedLogin`, `autoLoginWithRefresh`, `AutoLoginCallback`, `getToken` and `saveReaderInfo`. Logging goes through `logger` inside `VolleyNetworkUtil.run`, and failures go through `VolleyNetworkUtil.handleErrorResponse(error, canTriggerSessionExpired, callback)`. The other token classes already use `LoginManager.hasCachedLogin` and `LoginManager.autoLoginWithRefresh`, and the response listeners here already log through `VolleyNetworkUtil.networkLog`. So the cause is plain drift: this file was left behind while its neighbours moved over.

I qualify every login call with `LoginManager` and switch the logging calls inside `VolleyNetworkUtil.run` from `logger` to `networkLog`, keeping the debug level. I don't fold the request logging into a shared helper. `TokenRetryRequest` is moving away from `VolleyNetworkUtil.logRequest` and inlining the same block, so I stay consistent with that.

For errors, I route both branches of `ErrorResponseListener` through `SessionErrorListener(request, null, context, callback).onErrorResponse(error)`. These are the auto-login-failed path and the non-refresh path. `TokenRetryRequest` makes the same move away from `handleError`, so the choice between `onFail` and `onSessionExpired` lives in one listener. I pass no retry action. That keeps the existing rule that a resent request never starts another refresh, so there is still at most one refresh per original call. Passing the request also lets the listener read `canTriggerSessionExpired` itself. In the failed-login branch I drop the `error!!`. That branch is only reached with a 401 status, which probably implies a non-null error anyway, so handing the nullable error to the listener loses nothing.

The callback type changes from `Callback<*>?` to `Callback<Any?>?` in `retryCall` and `SendRequestAction2`. A star-projected callback can't be passed where a listener needs to call `onRespond` with a value. `TokenRequestAction` is also moving to `Callback<Any?>?`. Callers of `retryCall` still need a look, because anything passing a narrower typed callback will stop compiling there.

In `FetchReaderInfoAction`, the string argument goes straight into `ReaderInfoRequest`, and that request is probably keyed by the access token. I rename the parameter to `accessToken` and fix the comment. The behaviour stays the same: the string still reaches the request unchanged, `simpleReader` is saved when present, success is reported, and a session expiry re-enters `LoginManager.autoLoginWithRefresh` with the same callback. Every caller that invokes this action needs checking to confirm it passes a token and not a reader id. I also delete `BookmarkResponseListener`, but first I need to confirm that nothing still constructs it.

Tests should cover four paths. A 401 with a cached login and a retry action should call `autoLoginWithRefresh` once and then resend. The resent request should carry exactly one token header taken from `LoginManager.getToken`. A failed auto login should deliver the original volley error through the session error path, not the login error. A non-401 failure should go straight to that path without a refresh. For the reader-info fetch, a test should check that the token reaches `ReaderInfoRequest` and that a response without `simpleReader` still reports success.